The shared holder of trade helpers (account manager, quote, trade and order helpers) is named `ServiceLocator2`. The name says nothing about what the object holds, so call sites read poorly. It should get a name that describes its contents, and every caller and doc reference should follow.

Today the object is a plain Kotlin `object` whose helpers are created once, on first access, and shared by every caller. In this file, `TradeAccountSwitcherManager` reaches into it for `accountManager.syncAccount` whenever the broker id is not "90026". The behaviour is fine. Only the name is the problem: "ServiceLocator2" with a numeric suffix tells a reader nothing. Renaming the object to `TradeHelpers` is simpler than adding a typealias or a forwarding wrapper, which would leave two names in use. Nothing else about the object changes: its members, its one-time creation and its sharing all stay as they are.

The rename touches every caller. Kotlin callers use the name directly. Java callers such as `XcsRequestUtil` go through `INSTANCE.getOrderHelper()`. KDoc links in `ServiceOne` and `ServiceThree` also need updating. The imports have to change along with the references. Here that means the import and the one sync call, while the "90026" branch stays exactly as it is. No new behaviour needs testing. A compile of every module, including the Java sources, should confirm that no stale reference to the old name is left.